AppUtils offers several methods that all show a short user-facing message: showHint, showTip, showMessage and toast. It also has getResString for reading resource strings. Callers pick one at random, so the same behavior goes by different names across fragments, activities and listeners. We want one name per behavior on AppUtils and every caller moved to it, so the code reads consistently and is easier to maintain.

In TaskManagerFragment, the empty-amount check in the input dialog calls AppUtils.showHint("请输入数量"). showResult compares msg against resource text in two ways: getString for errorTopTask, and AppUtils.getResString for noRefreshPackage, startRefreshTrue and stopRefreshTrue. Elsewhere the same idea of showing a short message appears as showTip, showMessage and toast. That is four names for what are probably the same toast. I want one message method, showToast, and I want AppUtils.getString to replace getResString, matching the Android name used just beside it. This is a rename, not an added wrapper. Keeping aliases would leave the mismatch in place and let new code pick any name again.

The fragment's logic stays the same. The early return on empty input and the REQUEST_USER_UPDATE post are untouched, as are the two reload posts after a refresh start or stop. I'll update every caller across the project in the same change. That includes TaskStopFragment, TaskFailFragment, BaseTaskListFragment, the dialog listeners and the update flow. The update flow also renames downloadFile to fetchUrl. Before merging the old names, I'll check that each of them really shows the same kind of message, so nothing subtly changes. A compile of the whole project is the main check. A quick test should confirm that empty input still shows the prompt and still keeps the dialog open.